The activities wrap every findViewById lookup in explicit casts such as (Button). The IDE marks these as redundant casting, which clutters the code and warnings. The title screen's button lookups, and the same lookups across the other activities, should be clean without changing behaviour.

In TitleActivity's setup, btStart, btHelp and btLoad are each assigned from findViewById with an explicit (Button) cast, and then each gets this activity as its click listener. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce lint noise. I drop the casts and leave everything else untouched, including the listener wiring and the comments. Behaviour stays the same: a wrong view type or a missing id would still fail at runtime, exactly as it does now.

I could suppress the warning instead, but that keeps dead syntax around. The same cleanup belongs in MainActivity, ResultActivity and RecordsActivity so the style matches across the project. No new test is needed. A build plus launching each screen confirms that the buttons are still found and respond to clicks.